Running the test suite again shortly after a previous run often fails at startup, because the WebSocket servers cannot bind their ports while the previous run's connections still hold them. A rerun soon after a previous one should start reliably instead of failing on port conflicts.

The static initializer in DframeTestSupport sets up the test environment right away. It deletes target/test-data, writes the Nacos config, and then the servers start. The WebSocket servers bind ports in the 18887–18892 range without SO_REUSEADDR. Connections from a run that ended under a minute ago sit in TIME_WAIT, so the bind fails and the whole suite errors out. I can't change how those servers bind from this class, so the fix belongs here: wait until the ports are free before anything else starts.

For each port from 18887 to 18892, I open a throwaway ServerSocket with reuse explicitly off, so it sees the same conflict the real servers would. I bind it, close it, and move on. On a BindException I sleep a second and retry. After 90 attempts I rethrow, so the suite fails clearly instead of hanging. Thread.sleep's InterruptedException probably falls to the existing catch. A test worth having: a rerun within a minute gets past initialization.